The home-screen widgets do not pick up what the Flutter side sends through DataServiceHostApi. Sleep, water, energy and cycle goals go to a different store from the one the widget readers use, and the water widget still shows its default goal. Saving today's meal fails because the handler expects a different type from the one the shared codec produces. Failures are not reported in the same form as on the other channels, and MainActivity cannot register the handler under the name it uses. Every widget-data call should land where the widgets read it, and errors should come back consistently.

WidgetMessageHandler switches on handlerId and serves each DataServiceHostApi widget-data call. Depending on the call, it saves a value under a key such as "sleep_goal", "water_goal", "energy_goal" or "menstrual_flow_data", or it hands data to the plugin. After saving a value, it refreshes all widgets if plugin.flutterBinding has an application context. Every branch replies with a list holding null on success. On a Throwable it replies with whatever CoreUtils.wrapError returns. The saves go through WidgetPrefs.save, and the meal branch casts its first argument to MealWidgetData.

Those choices no longer match the code around the handler. WaterDataManager reads the goal with MmkvPrefs.get(2000.0F, "water_goal") and checks MmkvPrefs.enabled. AppPrefs says it uses the same MMKV store. A goal written through WidgetPrefs therefore probably never reaches those readers, so the water widget keeps showing 2000. The codec comment says saveMealData arrives as tag 0x81 and decodes to FlowRecord. WidgetDataHostApi.syncMealData also takes a FlowRecord. So the cast to MealWidgetData throws on every call. That cast sits outside the try, so the error is not wrapped into a reply. The other channels apparently build their error replies with ListFactory.wrapError, which I still want to confirm. On top of that, MainActivity registers the handler as WidgetDataMessageHandler.

My fix keeps the shape of every branch and changes only what each one points at. Writes go through MmkvPrefs.put, with the same key and value order as before. Errors go through ListFactory.wrapError. The meal argument is cast to FlowRecord. I could route the writes through AppPrefs.put, which forwards to MmkvPrefs anyway. Calling MmkvPrefs directly matches what WaterDataManager already uses, so I choose that. For the registration name, I add a typealias WidgetDataMessageHandler for WidgetMessageHandler rather than renaming the class. That lets MainActivity use its name without touching whatever else refers to WidgetMessageHandler.

The stored types have to stay exactly as they are, because readers will read them back with typed defaults. The sleep goal stays a Long, after converting an Int from the codec. The water and energy goals stay Floats. The flow data stays a String. This matters most for water, since WaterDataManager reads "water_goal" as a Float and calls floatValue on it. Several behaviours remain as they are. The energy branch still casts its second and third arguments to Double but saves only the first. With no attached binding, a value is saved but the widgets are not refreshed. Argument casts for the non-meal calls also stay outside the try. I leave all of these alone and only check that the meal cast now matches the codec.

Other pieces have to line up with this. WidgetDataPlugin.syncMealData must accept a FlowRecord, as WidgetDataHostApi declares, which needs a look in the plugin. ListFactory must exist and expose wrapError with the same reply shape the Dart side expects. MainActivity must register the handler through the alias on channels that use WidgetDataHostApi.codec.

Tests should pin down the following. Each goal call writes its key to MmkvPrefs with the right type and replies with a single null. After a water goal is set, WaterDataManager's read returns that value and not 2000. A FlowRecord decoded from tag 0x81 reaches plugin.syncMealData without a cast error. A Throwable from a save or from the plugin comes back in the ListFactory.wrapError form. With flutterBinding null, the value is still stored and no refresh is attempted.